The per-client cache store has been moved into the SDK's support package, and its lookup accessor was renamed along with the move. The server profile store still imports it from the old cache package and calls the old accessor, so the session module no longer builds. It needs to follow the new location and name. Nothing else should change: the backup, handshake and recent-server entries must be read and written under the same keys for the same client id, so profiles that are already cached stay usable after an upgrade.

ServerProfileStore reads three kinds of cached entries through CacheStore, always scoped by options.getId(). These are the backup server set under "backup_ip_set_" plus the service token, the handshake set under "handshake_ip_set_" plus the token, and the most recent server under "recent_ip_" plus the token. saveRecentProfile also takes the DrariRoKVStore for that id to write or remove the recent entry. Right now every one of these goes through the old import and the old static accessor. Since CacheStore now lives in the support package and is looked up with getStore, this file fails to compile until it is updated.

The fix is mechanical. I switch the import to the support package and replace each CacheStore.get(options.getId()) with CacheStore.getStore(options.getId()). I'm choosing not to add a local wrapper or alias that would keep the old name. DrariRoClient and the new session and test code already import from the support package, and keeping two spellings would only hide the move. The key strings, the CREATOR arguments, the null defaults and the empty-set checks all stay exactly as they are. The branch where an empty serverIp removes "recent_ip_" instead of saving also stays untouched. Because the keys and the per-id scoping are unchanged, entries written before the move should still be found afterwards, provided getStore returns the same store for the same id as get did. I still need to confirm that in the moved class.

Other callers of the old name probably exist in files I haven't updated yet, so I'll search the project for the old package import. A test should pin down three things for a given client id. A profile saved with saveRecentProfile should come back from getRecentProfile. Saving an empty IP should clear it. Backup and handshake sets stored under their keys should be returned by getBackupProfiles and getHandshakeProfiles.